Expanding a category in the alternate table view marks the wrong row as selected once some rows have already been added. Also, getType on the category and content view holders returns the id instead of the type. The selected category should be marked reliably, and getType should report the real type.

In the loop that rebuilds mList, each category is appended and then checked with mList.get(i).getKey() == id. If it matches, that same element gets setType(2). But mList is not indexed like categories. Once sub-categories have been appended after a match, mList.get(i) points at an earlier appended row, not at the category just added. The match and the type-2 mark can then land on the wrong row. The loop already has categories.get(i) in hand, so I compare and mark that element directly. That drops the stale comment about the first click.

The separate bug is that getType() returns id. It is repeated the same way in ViewHolderCategorie, ViewHolderCategorieActive, ViewHolderCategorieActiveAltTableView and ViewHolderContent, so all of them should return type. ViewHolderContent carries a comment explaining that the type field is passed directly because getType returns id. Once getType is fixed, that comment is no longer true and should go.

A test should expand a category that is not first in the list and check two things: that exactly that category has type 2, and that its sub-categories follow it. It should also check that getType returns whatever setType stored.